The shared progress state (lives, best scores, unlock tables, the save data and score recording) is reached under two different names. Some screens use `GameMain.instance`, while the base gameplay screen and several others still go through an older progress singleton. Other classes also read the gameplay screen's mode and endless flags under names that do not match its actual `gameMode` and `endlessMode` fields. All of it should go through `GameMain.instance` and the real field names, so the code has one consistent view of saved progress and builds cleanly. Gameplay, unlock and save behaviour must not change.

Today GameScreen reads and writes its persistent state through `GameProgress.instance`. The constructor clears `progressData.fullSave`. `countHit(0)` increments `lives`. The HUD update picks `bestScoreMode0` to `bestScoreMode4` by `gameMode`, falls back to 0 for other modes, and shows `lives` in endless mode. The end-of-level handler, once `endTime` passes, chooses message dialog 8 or 9 depending on whether lives remain. On a win it writes and flushes `progressData`, raises the unlock arrays, and records the score. The marathon check sets a flag on `progressData`. Some other classes that touch this state, such as LevelResultScreen with its `recordScore` and `save()` calls and its score arrays, already go through `GameMain.instance`, while AchievementManager and LevelSelectScreen2 still use `GameProgress.instance`. That leaves two names for what should be one progress owner.

The fix is to route every one of these accesses through `GameMain.instance`. I considered keeping `GameProgress` as a thin alias or subclass that forwards to GameMain. That would keep the mismatch alive and hide which object actually owns the save data. A direct reference is plainer, and it matches what the result screen already does. Each access keeps its member name (`lives`, `progressData`, `actionUnlocks`, `arcadeUnlocks`, `adventureUnlocks`, `startLevel`, `recordScore`). GameMain probably exposes all of them, but I still need to confirm that before relying on it.

The same cleanup has to reach the callers. AchievementManager and LevelResultScreen read `GameScreen.mode` and `GameScreen.endless`, but this class declares `gameMode` and `endlessMode`. Those references must switch to the real names. LevelSelectScreen2's default constructor and its unlock lookups need the same treatment. AchievementManager also casts the progress object to `SavedProgress` for `hasAchievement` and `getModeScore`, and that cast should target `StorageSession` instead. That depends on how GameMain's type hierarchy is arranged, which I need to verify. Beyond that, I should search the rest of the project for any remaining `GameProgress.instance` references.

Ordering on the win path is the subtle part, and it must not shift. `fullSave` is set true, `write()` runs, then `fullSave` is cleared before `flush()`. Swapping these would change what ends up persisted. The unlock index stays `chapter * 10 + level`, and a value is only ever raised to `startLevel + 1`, never lowered. The adventure special case also stays as it is: winning chapter 1 level 9 sets `arcadeUnlocks[0]` and `actionUnlocks[0]` from -1 to 0, but only when `GameSettings.isExtraEnabled()` is false. Wins always record the score, and losses record it only when `endlessMode` is set.

The marathon check sets a flag only when `gameMode` is 1 or 0. That check uses a non-short-circuit `&` over a conditional, and I leave the expression itself alone. The only change there is the owner of `progressData`.

Tests should confirm that all of this now lands on `GameMain.instance`:
- Constructing a screen leaves `GameMain.instance.progressData.fullSave` false.
- `countHit(0)` increments `GameMain.instance.lives`, and other hit types do not.
- Winning mode 0 raises `actionUnlocks[chapter*10+level]` to `startLevel + 1` but never lowers a higher value.
- Winning adventure chapter 1 level 9 with extras off opens both first entries only if they were -1.
- A win triggers `recordScore` with the current mode, chapter and level, and so does an endless loss, while a non-endless loss does not.
- The best-score panel shows 0 for modes outside 0 to 4.